In GuideOverlay's showPrincess, the local variable holding the princess Lottie animation view is misspelled as "guideVew". The typo makes the method harder to read and search. It also looks inconsistent next to the correctly spelled guideViewWidth in the same method. The variable should be spelled properly, and the overlay's behaviour must stay exactly the same.

showPrincess creates a MyLottieAnimationView in a local called guideVew and sets its tag, the "ip_loading_princess.json" animation, the "images" assets folder and infinite repeat. When isLeft is true it mirrors the view with setScaleX(-1f). It then gives the view layout params with the x/y margins, adds it to the container found by findContainer if that is a ViewGroup, starts playAnimation and returns it. The only problem is the name: guideVew sits beside guideViewWidth and reads like a mistake. I will rename it to guideView everywhere it appears in the method.

The variable is local to showPrincess, so nothing outside the method refers to it. The rename does not touch callers such as showLeftPrincess, the tag, the asset names, the margins or the container lookup. A broader clean-up, such as dropping the redundant null check before instanceof, would change more than the task asks, so I leave it out. No test is really needed beyond a successful compile. If one exists, it should still confirm that the returned view carries the given tag and is added to the container.